When a user edits their profile and picks a country from the filtered autocomplete dropdown (for example, typing "Ita" and choosing Italy), the saved profile can get the wrong country. The saved country should always be the one the user actually tapped.

The country field in EditProfileActivity is an AppCompatAutoCompleteTextView. Its onItemClickListener uses the clicked position to index into the full `countries` list, and sets both `profile.countryId` and `selectedCountry` from that entry. But once the user types, the adapter shows a filtered subset, and the position is relative to that filtered view. So picking the first suggestion after typing "Ita" probably resolves to whatever country is first in the unfiltered list. I want to ask the adapter view for the item instead, via `p0.getItemAtPosition(position)`, and cast it to Country. That returns what was displayed. I'll set `selectedCountry` first and then derive `countryId` from it, so the two fields that onSave reads can't disagree.

The existing edit-profile test only changes the first name, so it never catches this. I'll extend it to type "Ita", tap "Italy", save, and assert that the stored `country_id` is 107 (Italy's id in the test data). That id differs from the fixture's starting 233, so the assertion pins down that the filtered pick is what gets persisted.